The appointment error screen relies on the extension helpers `formatCapitalizedDate` and `utcTimeZone` from the `datetime` package. Elsewhere in the app these date helpers are now reached through a shared date utility object. This screen should use that same source, so it keeps compiling and shows the already-set appointment date and the UTC-based medium date exactly as it does now.

Today `AppointmentErrorViewModel` imports `datetime.formatCapitalizedDate` and `datetime.utcTimeZone`. In the `APPOINTMENT_ALREADY_SET` branch it calls `date.formatCapitalizedDate()` as an extension on the nullable details date. The medium `DateFormat` gets `utcTimeZone` assigned so the shown day does not depend on the device zone. Neighbouring code now gets these helpers from `app.theme.DateUtils2`: the message detail screen calls `DateUtils2.formatDateLong`, and the list fragment imports `DateUtils2.utcTimeZone`. So this view model should follow the same pattern instead of the old top-level package.

I'll import `DateUtils2` itself. `formatCapitalizedDate` there takes the date as a regular parameter, not as a receiver, so the safe-call chain needs a `let { date -> ... }` to keep the null case falling through to "N/A". The time zone becomes `DateUtils2.utcTimeZone`. I could import the member directly, as the list fragment does, but qualifying both uses keeps the origin obvious. A test should check that a set appointment date still renders capitalized, that a null date yields "N/A", and that the medium date shows the UTC day.